The volume popup's slider listeners no longer build against the current code. They still use the generic BaseOnChangeListener with an Object parameter. They also reach into RtcRoomManager and ImRoomSpStore.spCache, which the RTC and storage layers no longer expose. The voice slider in particular needs to compile again, and it should keep its behaviour unchanged. Moving the slider should set the voice transmission volume, then save the volume the voice room reports, or 0 when there is no room.

Today RtcVoiceSliderListener implements BaseOnChangeListener and overrides onValueChange(Object, float, boolean). On each value change, whether from a drag or set in code, it calls RtcRoomManager.INSTANCE.setRtcVoiceVolume with popupWindow.toSliderValue(value). It then reads RtcRoomManager.voiceRoom and writes its getVolume(), or 0, to "rtc_voice_volume" through ImRoomSpStore.spCache. The RTC state now lives on PiRtcService: the room is PiRtcService.rtcRoom, and the popup already calls PiRtcService.setVoiceVolume. The store is reached as ImRoomSpStore.INSTANCE. So these references have to be moved over. I'm switching to Slider.OnChangeListener with a typed Slider parameter rather than keeping the generic interface. That matches what the Material slider actually dispatches, and the same step is needed for the main and media listeners. The setVoiceVolume extension is called through VolumePopupWindowKt from Java. It still needs a check that this facade name and signature really exist.

Behaviour should stay identical. The volume is still converted through toSliderValue, and the stored value still comes from the room, not the slider, with 0 saved when no room exists. VolumePopupWindow has to expose handler and binding as fields and make minVolumeLevel reachable, because the Java listeners touch them. A test should move the slider both with and without an active rtcRoom. It should assert the saved "rtc_voice_volume" equals the room's reported volume, or 0 when there is no room.